BallInHandContainer keeps its balls in a raw ArrayList, so every read has to cast its element back to BallInHand. That happens in the removal path, in the tween update loop, when the bar width is computed, in draw and in destroy. The casts make the code noisy and produce unchecked-type warnings. They also let a wrong type into the list without any compile-time complaint. I want the collection to carry its element type so that reads need no casts, the warnings go away, and the container behaves exactly as it does now. This is part of a wider warning cleanup.

The container declares ballsInHand as a raw ArrayList, and every access casts it to BallInHand. When a ball is taken from the front and more than one is held, the code reads element 1 to start ballsMoveTween from that ball's x to x minus BALL_POSITION_GAP over 500. It then returns the removed element 0. In update, element 0 follows the tween position. Each later ball sits BALL_POSITION_GAP past the one before it. The back bar width is the last ball's x plus 27 minus the container's x. draw and destroy walk the list in the same casting way.

The problem is only the missing type parameter. The fix is to declare the field as ArrayList<BallInHand> and drop every cast. The casts are there because the list is raw. Another option would be to keep the raw type and suppress warnings, but that hides the issue without fixing it. Wrapping the list in a helper would be more code than this needs. While I am here, I will also fold the temporary bw variable into the setWidth call, since the cast made that expression awkward. The arithmetic stays the same: last ball x plus 27f minus position.x.

Behaviour has to stay identical. The same indices get read, remove(0) still returns the element it removed, the size checks are unchanged, and destroy still destroys and removes element 0 until the list is empty. Nothing in this file puts a non-BallInHand object into the list as far as I can tell. Any code elsewhere that adds to or exposes this list probably still needs a look so it compiles cleanly against the generic type. Other classes are getting the same kind of cleanup. A regression test should check that removing a ball returns the previous first ball. It should also check that after the tween finishes, the balls are spaced BALL_POSITION_GAP apart and the bar ends 27 past the last ball.